ConfigBlob and its optional child message get the wrong version number when they are deserialized. They take the matched header field's ID, not its declared version, so the record carries a version that has nothing to do with its schema. That breaks any logic that depends on the version.

When ConfigBlob is read, it calls reader.findField(HEADER_SPECS) and passes the result's id to the constructor as the version. It does the same for ChildSpec through childReader.findField(ChildSpec.HEADER_SPECS). The id is the field number, which says where the header was found. The version is a different property of the matched spec. So the constructed ConfigBlob(24, version) and ChildSpec(16, childVersion) end up stamped with a field number. I want to read .version from the returned spec in both places and leave the rest of the flow alone. That includes the null child when field 16 is absent and the try/finally around the child reader.

Other readers built the same way probably have the same mistake, so I need to search for other uses of findField(...).id that feed a version. I also need to check that the returned type actually exposes version. A test should round-trip a blob whose header spec version differs from its field id, with and without the child. It should assert that both the parent and child versions match the declared spec versions.